The zero-state view binding exposes its views under long names that repeat the layout's own prefix: zeroStateActionButton, zeroStateLayoutContainer, zeroStateViewLottieView and zeroStateViewTV. At call sites this reads as binding.zeroStateViewTV, which is redundant and unlike the shorter, role-based names being adopted across the other binding classes in this pass. Callers of the zero-state binding should reach the action button, container, animation and message text through short names that say what each view is for. The views it binds and the checks it makes when binding should stay exactly as they are.

ZeroStateBinding holds a LinearLayout rootView and four final fields, set through a five-argument constructor. Its bind method runs three lookups through ViewBindings.findChildViewById, for R.id.zeroStateActionButton, R.id.zeroStateViewLottieView and R.id.zeroStateViewTV. The container field is not looked up. It is the root cast to LinearLayout, so the first and third constructor arguments are the same object. The local int i always holds the id being searched for, so the failure path can name the first view that was missing. Nothing here is broken. The only issue is naming: every field except rootView repeats "zeroState" or "zeroStateView", and "TV" is cryptic.

I'll rename the fields, the constructor parameters and the locals in bind together, so each one keeps a single name from lookup to return. The new names are actionButton, layout, lottieView and messageView. I'll also update the comment that says rootView and the container are the same LinearLayout, so it names the new field. One alternative is to rename the layout ids too, so the names follow from the XML. I won't do that, because R.id values are shared with the layout and with any code that calls findViewById directly. Keeping R.id.zeroStateActionButton and the other ids as they are limits the change to Java identifiers and leaves resources untouched. Another option is to keep the old fields as deprecated aliases, but these are public final fields, and the neighbouring bindings are renamed outright in this same sweep.

Behaviour has to match exactly. The lookup order stays button, then Lottie view, then text view, so a missing-view failure still reports the same first id. The ClassCastException for a non-LinearLayout root still happens at the same point. The constructor still receives the root in both the rootView and layout positions. The layout field is the one to watch: it is a generic word, and it does not clash with anything in this class, and since callers reach it as binding.layout, a local named layout cannot shadow it.

Outside this class, every reference to the old field names has to move to the new ones. I still need to search for zeroStateActionButton, zeroStateLayoutContainer, zeroStateViewLottieView and zeroStateViewTV used as fields, and leave R.id uses alone. A test should inflate the zero-state layout, call bind, and check three things: actionButton, lottieView and messageView are the views registered under their ids; layout and rootView are the same instance; and removing one child view still throws, naming the same missing id as before.